The helper that animates cards flying between points during dealing in the online Spades screen is called AdHelper, and its setup method is called prepare. Anyone reading the code thinks it is about advertising, which sits right next to real ad code such as AdTracker. I want the helper and its setup call renamed for what they do, moving a hand of cards. Its behaviour and what the player sees must not change. The tutorial screen uses the same helper and should get the same names.

The online Spades activity keeps a public field, animationHelper, typed as AdHelper. Two deal handlers build it the same way: one near the start of the file that reads "data" and then "s_no", and one later that reads "s_no" from its object. Each one calls new AdHelper(2) and then prepare with the length of the card view array, and then builds an AnimationSet per card. The class name tells you nothing about the job. It sits among ad-related imports, so anyone cleaning up ads could wrongly remove or change it.

I'm replacing it with CardFlyAnimator. It keeps the same int kind in its constructor, and initAnimations(count) allocates one TranslateAnimation slot per card. It also has buildTranslations, which gives every card the same 500 ms move with each card starting 40 ms after the previous one. In this activity only the import, the field type and the two construction sites change. The kind argument stays 2 and the count still comes from the card view array, so behaviour should stay the same. I'm keeping the field name animationHelper here to keep the change small, while the tutorial's field becomes cardFlyAnimator. The translations field is still declared as Object, so callers still cast it. That is awkward, but it is out of scope. Every other reference to AdHelper or prepare across the project still needs a look so nothing is left pointing at the old names.

A test should check three things. After initAnimations(n), translations is a TranslateAnimation array of length n. After buildTranslations, each entry lasts 500 ms and entry i starts after i × 40 ms. Finally, both deal paths still build their animations without errors.